The headless upgrade screen gets the Plus subscription's product details through a shared helper, so it is not clear from this screen which product and product type it asks Play billing for. The upgrade target is the yearly offer of the Plus subscription, whatever the user's current period. I want this screen to request that product directly, as a subscription. A missing result must still end the screen quietly with the same "first user" result code.

Right now HeadlessUpgradeActivity calls billingClient.plusProductDetails() and, if that gives back null, calls setResult(Activity.RESULT_FIRST_USER), finish() and overridePendingTransition(0, 0). Which product ID, which product type, and how the async Play callback turns into a suspend value are all hidden in that helper. I want the request readable where the upgrade is driven. So I build a QueryProductDetailsParams holding one Product: AppConstants.plusMemberIapId with product type "subs". I call queryProductDetailsAsync inside suspendCancellableCoroutine<ProductDetails?> and pass the continuation to the existing ProductDetailsCallback. I could keep a thin helper, but the call site is small enough to stay inline. The unused plusProductDetails import goes away, and I import QueryProductDetailsParams, suspendCancellableCoroutine and ProductDetailsCallback.

ProductDetailsCallback takes a second argument, which I set to 3. Its meaning is unclear from this call site, so I need to check in ProductDetailsCallback what it controls and that it resumes the continuation exactly once, with null when the query fails or finds nothing. Otherwise the coroutine could hang or resume twice. Cancellation while the query is still in flight is also worth a look. The null branch must keep the same result code and the no-animation finish. A test should cover two paths: an empty or failed query still finishes with RESULT_FIRST_USER, and a successful query gives back the details for the Plus ID as a subscription.